Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" loop. The copies use different timeouts (20, 30 and 60 seconds) and different failure messages. We want one shared wait, so the tests behave consistently and slow background work does not time out in some tests but not in others.

In this test class, SettingsTest, a static `await(BooleanSupplier)` checks the condition, asserts that a 30-second deadline has not passed, sleeps 20 ms and idles the main looper. StartupUpdateTest has an identical private copy. FavoritosTest has `until` with a 20-second limit over a Callable, and LinhasPontosTest's `waitFor` also uses 20 seconds. `Launcher.openHome` runs its own 60-second loop. The tests poll because background tasks run on their own threads and post their results to the main looper. These copies have drifted apart for no reason.

I will put a single `await` in Launcher: a 60-second deadline that throws an AssertionError, plus an overload that takes a custom message. `openHome` will then follow each started activity inside that condition. Here I delete the local method and its now-unused BooleanSupplier import, and add a static import of `Launcher.await`. The existing call sites keep their signature, so they compile unchanged. The effective limit here goes from 30 to 60 seconds. I still need to check whether `shadowOf`, `Looper` and `assertTrue` are still used elsewhere in this file before dropping those imports.